When a command names a view, the runner can pick one that is technically shown but not actually on screen, such as a view on a pager's other page or a list item scrolled out of its window. The view-tree printout lists those off-screen views too. Lookups and the printout should only consider views that are visible within their window, so commands act on what the user really sees.

The target search walks the windows from the top down. In passes below 4 it skips any view for which isShown() is false. It then matches by id (the app's or android's), by exact text, by a link's text inside a Spanned, and by part of a text. Only in a later pass does it fall back to hidden views by id. print() uses the same isShown() check to decide what to print. isShown() only checks the visibility of the view and its ancestors. A ViewPager keeps neighbouring pages attached and VISIBLE, and a scrolled container keeps children that are clipped out. So a text on the next page can match before the one actually displayed, or a tap can land on off-screen coordinates.

I will add a small onScreen helper that requires isShown() and also that getGlobalVisibleRect returns true, meaning some part of the view lies within its window. Both the search and print() will use it, so what the printout lists matches what a command can hit. Off-screen views with an id are still reachable through the final by-id pass, which keeps its current condition. I allocate a throwaway Rect per call, which is fine at this scale. The Rect import probably needs checking. A test should use a pager with the same text on two pages and confirm that the visible page's view is chosen and that only it appears in the printout.